Logo URLs that only contain "svg" somewhere, such as in a path segment or query string, are routed to the SVG decoder and fail or render wrongly. Only URLs that actually end in "svg" should take the SVG path. Everything else should load as an ordinary image.

Right now the logo binding checks StringsKt.contains(logoUrl, "svg", false). Any URL with "svg" anywhere in it goes down the PictureDrawable path with SvgSoftwareLayerSetter. That includes a PNG served from a directory or host name that happens to contain "svg". Those loads probably fail and end on the error drawable from defaultImage(item), even though the image itself is fine. A suffix test decides by the file extension, which is what the branch means. Switching to StringsKt.endsWith with the same case flag keeps the call form and the rest of the request builder as they are. I'm not doing content-type sniffing, because Glide's ordinary path already handles non-SVG images.

There is an edge case. An SVG URL that carries a query string or fragment after ".svg" will now take the plain path, so that case still needs a look. The same endsWith check appears in ProviderListAdapter and MembershipAdapter, and this binding needs the same change so the behavior stays consistent. A test should cover three URLs: one ending in "svg", one with "svg" only mid-path, and a plain PNG. It should check that only the first one picks the PictureDrawable builder.